The shortcut fragments cast every `findViewById` result explicitly, such as `(AdView)` and `(ListView)`. The project is now built against an SDK where `findViewById` is generic, so these casts are redundant and the IDE and lint flag them. The casts should be cleaned up across all the shortcut fragments, with no change in behaviour, so the warnings stop cluttering the build.

In this fragment, `rootView.findViewById` is called in three places: in `loadAd` to get the banner, in `onCreateView` to get the `ListView` for `R.id.lstmessage`, and in the offline branch that sets the banner to GONE. Each result is cast by hand. Once `findViewById` returns a type inferred from the assignment target, the casts add nothing. The fix is to drop them and let the declared types, `AdView` and `ListView`, drive inference. I am not switching to view binding or caching the `AdView` in a field, even though the repeated lookups invite it. That would change structure, and this is meant to be a mechanical cleanup.

Runtime behaviour is unchanged. Inference still performs a checked cast, so a wrong view type would still fail, just as it does now. The same edit is needed in every sibling fragment (Windows, Gujarati, Hindi, Eclipse, IDE, macOS, Remote Desktop and others), so I will sweep them all together. No new test is needed. It is enough that the project compiles and the existing screens still show their lists and ads.